The ApiException import points at a package path that the SDK is consolidating, so this callback should follow the single ApiException location that the other callbacks are moving to. Separately, after a Twitter find-people lookup is cancelled or fails, the Twitter session should be logged out rather than merely reset, so that the next attempt really starts over.

FindPeopleResultCallback imports ApiException from com.sylalix.social.api.client.error. Other callbacks in the project import it from several different packages, and they are all moving to com.sylalix.social.error. This file has to move too, or it will stop compiling once the old path is gone. In onCancelled and onFailure it hides loadingView and calls twitterHelper.reset(). The intent, which the comment states, is that the next attempt starts over, and ShareCallback is being changed in the same spirit to log its Facebook session out on cancel and failure. So I switch both paths to twitterHelper.logout() and reword the comment to match. I need to confirm that the helper exposes logout(), and check whether reset() is still called anywhere else.

onSuccess keeps its current behaviour, and the failure toast still uses the application context after the logout. A test should check that cancel and failure each hide the loading view and call logout, and that only the failure path logs the error and shows the toast with the error's localized message.